The version-update test stops at checking the dialog's text. It never presses OK to see the package fetched from the address the backend gives. Under the test host that download doesn't happen, because the app first checks that the phone's system download provider exists. The whole update path should be exercised.

The Host test harness sets up the router, the stored url and unencrypted request params. The Robolectric package manager it leaves behind has no system download provider installed. The app checks for the system download provider before downloading, so under Host that check fails and clicking OK never starts a download. I install a minimal PackageInfo for "com.android.providers.downloads", with a matching ApplicationInfo, through shadowOf on the package manager in Host's constructor. Doing it there and not in each test means every test sees a device that looks normal. The check probably only looks the package up by name, so a bare PackageInfo should be enough. I still need to confirm it doesn't also need the app to be enabled or carry some other flag.

The test then points downloadUrl at the base URL plus "apk/app-1.0.1.apk" instead of a fixed loopback address, so the request lands on the test server. It clicks ok_btn, runs for 2000 ms and asserts that the backend log contains that path. That proves the download really went to the address the backend supplied.